The air purifier screen's wind-speed handling has redundant casts to int scattered through it. The seek-bar callback, the status-list parser and the live data handler all cast values that are already integers. This is noise that makes the code harder to read and suggests a type mismatch that does not exist. The wind-speed logic should read cleanly and behave exactly as it does today.

Several places cast to int values that are already int. In the seek bar's onProgressChanged, a progress of 0 is pushed back to 1 and windSpeed is set from the literal 1 or from progress. In the "DP002" status case, windSpeed comes from jsonObject.getInt("statusValue"). In the live data path, windSpeed comes from Double.valueOf(...).intValue(). Each of these already yields an int, so casting again, or casting windSpeed when it is passed to mModelSeekbar.setProgress, does nothing. The casts can only be dropped cleanly because windSpeed is probably declared as an int field, and I need to confirm that declaration before dropping them. If it were a wider type, setProgress(windSpeed) would stop compiling.

I am only removing the casts and leaving the logic alone. The clamp from 0 to 1, the fan icon switch when windSpeed > 2, the logging and the truncation from double to int all stay the same. The behaviour is unchanged, so there is nothing new for a test to cover. The one check worth making is that a stored or received speed of 0, 1 and 3 still sets the same seek bar position and fan icon as before.